Area effects measure the distance to an entity from the corner of the site's block, not from its middle. The result is lopsided: radius checks, pushes and pulls, and the swirling lift all lean toward one corner. An entity standing symmetrically around the block gets treated differently depending on which side it is on. Horizontal distances and directions should be measured from the centre of the site's block.

Right now `distance` takes the site's integer x, y, z as the reference point. An entity standing in the middle of the block is therefore about 0.7 off horizontally, and everything built on that number is skewed the same way: `push`'s direction vector, the tangential velocity in the swirl effect that sets vx and vz, and probably the radius filter in `near`, if it calls `distance`. The simplest fix is to add 0.5 to x and z wherever the site is used as a reference. I leave y alone because entities stand on the block's floor, so its base is the correct vertical origin. I also keep the `Math.max` guards as they are. A dead-centre entity would otherwise divide by zero in `push`, and the swirl would otherwise have no lower clamp of 1.

The swirl and `push` compute their direction components inline, so those also need the offset. Otherwise the direction would no longer match the distance it is divided by. Tests that place entities at exact integer distances depend on the old reference. In the effect-area test, the inside and outside entities move half a block on x and z so they stay at 5 and 5.1 from the centre, and the test still checks that the radius boundary is inclusive. Any other tests that depend on geometry probably need the same check.